The identity fragment can only be built through a constructor that takes the activity. When Android recreates it after a configuration change or process death, that constructor is not used and recreation fails. The fragment needs to survive system recreation and still be able to start intents afterward.

At the moment IdentityFragment only has a constructor taking an Activity, which it stores in the context field for starting intents later. The framework recreates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails, and even if it did succeed, context would be null. I'll add a public no-argument constructor and assign context from getActivity() in onCreateView before inflating and calling init(). That way the field is set however the fragment was built. I'm keeping the Activity constructor so existing callers don't have to change.

The alternative the code points toward is dropping the stored field and calling getActivity() at each use. That would touch every click handler, so I prefer one assignment at view creation. I'll update the constructor's doc comment to match. A test should recreate the fragment, for example by rotating, and confirm that clicks on rl_first and the other items still start their activities.